When saving the view as a PDF fails, the error only goes to the console. The user gets no feedback, and a half-written PDF can be left on disk. A failed save should tell the user what went wrong and should not leave a broken file behind.

Right now SaveViewAsPdfAction writes the PDF inside a try-with-resources block and calls document.close() before the streams close. It catches DocumentException and IOException in separate blocks, and each one only prints a stack trace. The user sees nothing, and whatever got written to pdf stays on disk. The existing comment says as much. There is another gap: iText often wraps IO failures from close() or from painting in the unchecked ExceptionConverter. Those escape both catches entirely.

I'll merge the handlers into one multi-catch that covers DocumentException, IOException and ExceptionConverter, and update the comment. The handler still prints the stack trace. It then tries Files.deleteIfExists(pdf) and ignores any failure there, so cleanup can't mask the original error. Last, it shows an error MessageDialog on the main frame that names the file and gives e.getMessage(). That message may be null for some exceptions, so the dialog text could look odd in that case. A test should force a write failure, then check that no file remains and that an error dialog appears.